The tools home screen still routes through `a_2.c().a(...)`, a navigation entry point whose name says nothing about what it does. It also pulls `DensityUtils` from the `screen` package and calls `StatusBarUtils.setStatusBarLightMode`. The neighbouring home, AI and drafts screens are moving to the ARouter launcher, the `display` density helper and the shorter status-bar call. This screen should match them. Every tool tile, the settings and create buttons, and the video-pick flow must open the same pages with the same extras as now. The goal is one readable, consistent way to navigate across the app's fragments.

Today this fragment opens its pages through `a_2.c().a(path)`, a chain whose meaning is unclear from its name. That call covers the settings page, create-select, signature, long puzzle, image puzzle and any video page handed to `pickVideoAndNavigate`. Extras go on with `withString` before `navigation()`. The fragment also imports `DensityUtils` from `screen` and calls `StatusBarUtils.setStatusBarLightMode(false, getActivity())` in `initViews`. Other fragments in the same area are being moved onto `ARouter.getInstance().build(path)`, `display.DensityUtils` and `StatusBarUtils.setLightMode`. Left alone, this file would be the odd one out. It may even stop compiling if the old names go away, which still needs a look.

I'm swapping each navigation call one for one rather than adding a local wrapper such as a private `navigate(String)` helper. The sibling fragments call `ARouter.getInstance().build(...)` inline, and a wrapper here would bring back the inconsistency I'm trying to remove. `ARouter.getInstance().build(...)` returns a postcard that already supports `withString` and `navigation()`, so every call site keeps its shape. The route strings stay exactly as they are, letter for letter. That includes "/ui/img/SignActivity", "/ui/func/PuzzleLongActivity", "/ui/edit/ActivityPuzzleImg", "/ui/other/SettingActivity" and "/ui/tools/CreateSelectActivity". The extra keys "type_template_file" and "videoUrl" also keep their spelling, so the target activities read the same values.

Some edge cases need care. In the long-puzzle branch, `PuzzleLongActivity.pendingPaths` must still be assigned before `navigation()` is called, because the paths travel through that static field. That branch also stays inside its try/catch, so a routing failure is logged through `Logger2.error` as before. `pickVideoAndNavigate` still navigates only when the result is non-null and non-empty, taking the first item's local path. `openCreateSelect` stays static and still runs only after the permission request. ARouter itself needs to be initialised at app start; since the other screens already depend on it, that is probably in place, but I'll confirm. I'll also check that `display.DensityUtils` offers the methods this file uses. And I'll check that `setLightMode` takes the same (boolean, Activity) arguments and behaves like the old call.

Other things have to change alongside this. The `c0.a_2` and `screen.DensityUtils` imports should go from this file. Any other remaining users of `a_2` or `setStatusBarLightMode` in the project need the same treatment before the old entry points can be removed. HomeFragment, AIFragment and DraftsListFragment are already part of this move.

A test should pin down that each tool case and button builds the expected route string. It should check that the puzzle-image and video flows attach `type_template_file` and `videoUrl` with the right values. It should check that `pendingPaths` is set before navigation happens. And it should confirm the status bar is still set to non-light mode when the views initialise.